The fund ranking screen crashes if a data load finishes after the user leaves it. Whether the request succeeds or fails, the callback still tries to stop the pull-to-refresh spinner. A late result for a screen that is gone should simply be ignored.

In RankingFundFragment, both the success and the error callbacks of the load end by calling view!!.findViewById for the SwipeRefreshLayout swipeRefreshLayoutRankingFund and setting isRefreshing to false. These callbacks run asynchronously. If the fragment's view has been destroyed by then, `view` is null and the `!!` throws a NullPointerException, which crashes the app. Stopping a spinner on a view that no longer exists has no purpose, so the right behaviour is to skip it.

I'll switch both places to safe calls: `view?.findViewById(...)?.isRefreshing = false`. The second `?.` also covers the lookup returning null. I'm not adding an explicit lifecycle check, because the null-safe chain is minimal and local. The other work in these callbacks, such as setting the adapter through binding and showing the Toast, probably has the same exposure and still needs a look. A test should finish a load after the view is destroyed, on both the success and the error path, and confirm there is no crash.